In the login/register flow, a successful login always saves the password, even when the account it is tied to is empty. This can leave a stored password with no matching account, which is confusing on the next launch. Separately, login failures with error code 28542 are silently ignored: the user sees no error message and the failure event is never sent. Wanted: save the password only alongside a real account, and report every login failure the same way.

On success, LoginRegristViewModel calls storeAccount(account) and then storePassword(password) without any check, then clears password. When account comes back empty, as it probably can for some login paths, we still save a password with no account to go with it. AccountPasswordViewModel already handles this for third-party login (65723): it now stores the password in that case when the returned account is non-empty. I'm matching that intent here by wrapping storePassword in a !TextUtils.isEmpty(account) check. I'm not adding the "password was typed" branch, because this flow has no message-type split. Password still gets cleared on every success, so an unsaved value doesn't linger.

In onLoginFailed, everything sits behind errorCode != 28542. That means 28542 skips the Bugly crash report, the error toast (Message 65538, arg1 1) and the 65593 event carrying eventType. The fragment then presumably never leaves its loading state. I'm taking out the guard so every failure code goes through the same reporting. The text is still built from AliyunErrorInfoUtils when it has a mapping, with errorMessage as the fallback. Whoever introduced the 28542 exclusion may have had a reason, such as a cancel code that shouldn't show a toast, so it's worth checking. Tests should confirm that a success with an empty account leaves the stored password unchanged, and that a 28542 failure sends both the 65538 and 65593 messages.